The system controller's calls no longer match the API it wraps. Feedback submission, the sync-state fetch and the version check all call into the API object using names or argument lists that don't line up with what that API provides. As a result, sending feedback, checking for updates and fetching sync state break. These three wrappers need to reach the right endpoints with the device ID and version passed correctly.

Right now submitFeedback calls api.buildFeedback. fetchSyncState calls api.fetchSyncState with the device ID first and "0" second. checkVersion calls api.checkVersion with only the version, the parser and the callback. The API seems to expose this differently. Feedback goes through sendAdvice. The version check takes the version and then the device ID, followed by the parser and callback, and that same endpoint apparently also serves the sync-state query when it is given version "0". I still need to look at the API class to confirm those signatures before relying on them. My guess is that the older names have been dropped or renamed.

I could add a separate fetchSyncState method to the API, but a wrapper over the same request would just duplicate it. Instead I'll keep the controller's public methods unchanged, so callers and the JsonNullParser/JsonSimpleParser choices stay the same, and only retarget the calls. In fetchSyncState, the argument order flips, so "0" comes first and DeviceUtils.getDeviceId(appContext) second. Swapping those would send the device ID as a version, so a test should pin the order. For checkVersion, the test should confirm the device ID is now sent, and for submitFeedback, that the callback still receives Void.